Asking for configuration with the root scope "/" always fails today, even when the classpath root level holds the requested configuration. A tooling context set to scope "/" should read the root-level properties, just as deeper scopes include the root level in their hierarchy.

Right now the method takes `context.getScope()`, splits it on "/", and walks the elements while building `partialScope` from "/". It keeps the last fetch status and returns FAILED when `finalStatus` is null. Java's `split` drops trailing empty strings, so "/" yields an empty array. The loop never runs, `finalStatus` stays null, and the caller gets FAILED. The old TODO about scope "/" points at exactly this. A scope like "/myapp/dev" splits with a leading empty element, and that element stands for the root. So root scope should behave as if it were that single empty element.

I'll special-case "/" to a one-element array holding "" and leave every other scope on the existing split. Using `split` with limit -1 would instead give two empty elements for "/", probably visiting root twice, and it would change behaviour for scopes with trailing slashes. Handling "/" after the loop would duplicate the per-element fetch logic. I'll replace the TODO with a comment on the new branch. A test should build a tooling context with scope "/" and check that the root-level value ("root" for key "who" in "kappa") comes back.